The tests for the NNI push integration skip the manifest. The device-event test builds the broadcast receiver by hand and calls it directly, so a broken or missing intent filter would still pass. Nothing checks that the GCM services resolve for their actions, that a push broadcast from the agent reaches the app's service, or what happens to it there. I want tests that deliver broadcasts the way the system does, through the declared filters. They should also cover a replaced-package event for our own package, and confirm that a push asks the agent to keep the registration and only shows a notification while a user is signed in.

Today receiverForwardsDeviceEventsToTheAppServiceOnlyForOwnPackage creates an NNIBroadcastReceiver and calls onReceive itself. It checks that a PACKAGE_REPLACED for another package starts nothing and that BOOT_COMPLETED starts NNIIntentService with the "event" extra. That exercises the receiver's own filtering, but not whether the manifest routes those actions to it at all. A receiver dropped from the manifest, or a missing action in its filter, would go unnoticed. The case that matters most for package replacement, our own package, is not asserted either.

I'll add a small helper that does what the system does with a broadcast. It asks the PackageManager's queryBroadcastReceivers for the intent and invokes NNIBroadcastReceiver only if it is among the resolved entries. I could instead rely on Robolectric's sendBroadcast to reach manifest receivers. I'd rather make the resolution step explicit, so the test reads as "the manifest's filters pick the receiver" and doesn't hinge on how the shadow delivers system actions. If the filter is wrong, nothing starts, and the started-service assertions fail. With that helper the device-event test keeps its two existing checks and gains one: PACKAGE_REPLACED for app.getPackageName() must start the service with "event" set.

The push path gets its own test. First it pins the service wiring. resolveService for "com.google.android.c2dm.intent.RECEIVE" and for "com.google.android.gms.iid.InstanceID", scoped to our package, must land on GcmService and GcmInstanceIDService. Then it broadcasts a "com.nhn.nni.intent.RECEIVE" intent whose "message" extra carries a small JSON payload with content, p and pid. It checks that the receiver starts NNIIntentService, then runs that started intent through Robolectric.buildIntentService(...).create().handleIntent(), so the real handling code runs rather than a stub.

Two outcomes are pinned after handling. The next started service must carry the "com.nhn.nni.intent.REGISTER" action, meaning the agent is asked to keep the registration. The notification tray size must reflect the sign-in state. I loop first with no user and then after signing in "user1". The tray is the same ShadowNotificationManager across iterations, so the expected size is 0 and then 1. After the loop I check that the shown notification's EXTRA_TEXT is "You have mail", taken from the payload's content. Each iteration broadcasts a fresh copy of the push intent so the handling can't alter what the second pass sees. Before the loop I call PushDataManager.setRegisterPlatform2(16, "T-1"). It probably puts the app in a registered state so the push isn't discarded early, but the exact meaning of those arguments still needs a look when I write it.

Sign-in needs real state: cookies plus a stored login result, followed by the login broadcast. LoginManagerTest already has signIn(String) to produce that and signOutForNextTest to clear it. Their own comment notes the cookie store and stored result outlive a Robolectric test. Those helpers are currently private and package-private, and this test lives in another package, so I'll make both public rather than duplicate the setup. The push test calls signOutForNextTest in a finally block so a failed assertion can't leave a signed-in user behind for later tests.

New imports follow from this: Notification, NotificationManager, Context, PackageManager and ResolveInfo. The test also needs the two GCM service classes, LoginManagerTest, PushDataManager and ShadowNotificationManager. Nothing in production code should need to change for these tests. If one fails, that points at the manifest or the handling path, which is exactly what I want the tests to catch.